The fields on AlarmSettings have names that say nothing about what they hold. `enabled` is really the flash toggle. `sent` means "repeat the alarm". `shakeDetected` means "vibrate on alarm". `alarmOn` means "a password is set". `threshold` is the siren index into the sound player, from 0 to 8. Anyone reading MainActivity, My_Service or the tests has to look up each meaning, and the accessors such as isShakeDetected() and getThreshold() mislead. The settings should carry names that match what they control. Behaviour, stored database keys and defaults must stay exactly as they are.

AlarmSettings keeps the app's user preferences as public statics. `enabled` defaults to true and decides whether My_Service starts FlashController on a shake. `sent` is commented as the repeated-alarm switch, and onShake sets it through setSent(true). `shakeDetected` is commented as vibrate on/off. `alarmOn` is set in loadSettings from whether the stored password is empty, and the click handler checks it to decide on opening PassActivity. `threshold` is documented as the AlarmSoundPlayer index with a valid range of 0 to 8, and loadSettings fills it from the "sire" key.

The problem is purely naming. Each name describes something else, such as a shake, a sent message, an alarm state or a sensitivity threshold, so every reader has to translate it back. I'll rename the fields after what they do: flashEnabled, repeatAlarm, vibrationEnabled, passwordSet and sirenIndex. The accessors follow: setFlashEnabled, isFlashEnabled, setRepeatAlarm, isVibrationEnabled and getSirenIndex. I considered keeping the old fields and adding well-named accessors alongside them. But the tests and MainActivity write the fields directly, so the bad names would survive, and two spellings for one value is worse than one.

The database keys "sire", "vibr", "loop" and "pass" stay untouched, so stored settings load the same. Defaults stay the same: flash true, repeat false, vibration false, passwordSet false and siren index 0. sirenIndex keeps its protected visibility. I'll also fix the wording in the updateFlashIcon comment and the loadSettings comment so they say flashEnabled. I'm not changing the odd inverted icon logic they describe, because that is separate from the rename.

Every reference has to move together. That means MainActivity's loadSettings, updateFlashIcon and the password gate, plus My_Service's onDestroy check and onShake. In the tests, resetStatics in MainActivityTest and the assertions in MainActivityTest and My_ServiceTest need the new names. Other classes probably touch these statics too, such as the settings dialog save path that writes the siren index, vibrate and loop values, and PassActivity for the password flag. The compiler will catch them all, but I'll still search for the old getter and setter names.

The existing tests already pin down the behaviour, and the point is that they pass unchanged in meaning. After loading, passwordSet is false with no password stored. Saving settings sets sirenIndex to 8, vibration on and repeat on, and persists "8" under "sire". The flash button and the settings row flip flashEnabled and swap the icon. In the service test, a shake sets repeatAlarm, and stopping clears it. resetStatics has to reset every renamed field to its default, or state will leak between Robolectric tests.